The action item dialog still decides how to treat a private item with the old agenda type lookup, while the rest of the action item code now classifies an item's origin in a newer way. The dialog should follow the same classification, so that private items that came from a note or a journal still skip the summary, and every other item is handled exactly as it is today.

Right now, in the summary-building path of AbstractActionItemDialog, a non-private item gets showSummary(targetContainer). For a private item, the code builds an AgendaType from actionItem.getAttachType() through AgendaType.fromValue and returns early when it is a note or a journal. I want this check to use ItemOrigin.fromCode, which is the origin classification the other action item code is moving to. I'll feed it from the new AgendaItem.getOrigin(). That accessor only returns getAttachType(), so the underlying code value doesn't change, only the type that reads it. I could pass getAttachType() straight in, but getOrigin is the accessor documented as the one ItemOrigin.fromCode reads, so the pairing stays obvious. The AgendaType import goes and the ItemOrigin import takes its place.

One thing still needs a look: whether ItemOrigin.fromCode treats unknown or empty codes the way AgendaType.fromValue did, whether it returns a default or throws. If it doesn't, private items with odd codes would change behaviour. A test should pin three cases: private note and journal items skip the summary, other private items carry on, and non-private items always get showSummary.